The level label currently shows only the bare word ("Level", "Niveau", "Stufe" and so on) and no level number. Players should see the word followed by a two-digit level number, such as "Level 07", in all six languages, so they know which level they are on.

Today `levelLabels` holds one `StringBuffer` per language, each containing only the word. Because they are mutable buffers rather than plain strings, the display code can probably edit them in place. I want each label to end in a space and two digits. If every entry ends with a fixed " 00", the digits always sit at `length() - 2` and `length() - 1`, whatever the language. The drawing code can then overwrite those two characters with the current level, and never append or build a new string on each frame. That matters on a small device. Building the label at draw time would also work, but it would create garbage every time it runs.

The Czech entry "Úroveň" has accented letters, but they are single chars, so the index arithmetic still holds. Two digits only cover levels up to 99, so the level count still needs checking. Any existing code that appends the number to these buffers has to change to write the digits in place. Otherwise it would produce something like "Level 0012". A test should set levels 1, 9, 10 and the highest level in each language, and check that the label ends in the correct two digits and still fits the layout.